In a slot-filling flow such as directions, the opening request is handed to every slot's handler as if it were that slot's own answer. So a slot that only makes sense as a reply to its own question, like the directions source confirmation, can pick up a value from the first sentence. Slots that only apply to some choices, such as an address asked only when setting up home, are still asked every time. A confirmation slot that has only a display template, and no initial prompt, gets no question at all. All three should work correctly.

When a session starts, the engine takes every SlotDefinition in the schema and runs `handle(slot, item)` on the first request. That calls the handler's `processItem` with `EmptySlotInput`, and whatever value comes back is stored before `advance` runs. `advance` then picks the first required slot with no value. It knows nothing about whether that slot applies. Its prompt is `config.initialPrompt` filled in from earlier answers, and when a slot has no initial prompt the prompt is null.

The first problem is that `processItem` means "this utterance answers your question". That is true only for the first slot. For the others the request is context, not an answer. The handler should be asked what it can extract from history, through `extractFromHistory(listOf(item), EmptySlotInput, SlotContext(slot.config))`. A handler that keeps to its own question, like the source handler, then returns nothing. I would rather not skip later slots entirely, because a request like "directions from work to home" can name several values at once, and pre-filling those is the reason this scan exists. While I'm in `handle`, I'll also pass the running `history` in the SlotContext. The first slot can then see the flow so far, which at start is just the opening request. This probably needs a `history` parameter on SlotContext with a default, so the other call sites still compile.

Next, whether a slot is asked at all. SlotDefinition is gaining a `condition` that is a function of the values so far, and `isAsked` returns false only when that function yields false. A null condition, or one that returns something other than false, means the slot is asked. At start I build the values into an insertion-ordered map, one slot at a time, and check `isAsked` against what has been gathered so far. That way a later slot's condition sees earlier pre-filled values, and a slot its condition turns down is never offered the request. `advance` needs the same check. Otherwise a required slot that has been turned down would sit empty and stop the session from ever reaching Complete. Any code elsewhere that treats "required and empty" as pending probably needs a look for the same reason. SlotFactory's `typedSlot` now passes a condition where it used to pass a handler, so the directions providers can attach their address conditions.

For the prompt, I'll fall back from `initialPrompt` to the `displayPromptTemplate` string in the slot's metadata. `{value}` is bound to the value of the slot named by `targetSlotName`, on top of the normal `{slot_name}` substitution. If the metadata has no target, `{value}` maps to null, and how `fillIn` renders that is whatever it already does for missing values. If there is no template either, the prompt stays null as before.

Tests should check these cases. A later slot whose handler extracts nothing from history stays unfilled, even when the request would have parsed as its answer. A later slot that does extract from history is pre-filled. A condition-false slot is neither pre-filled nor asked, and the session still completes. A condition that depends on an earlier pre-filled slot behaves correctly in both directions. A confirm slot with only a template shows a question with the target slot's value in place of `{value}`.